Our activities are registered for navigation through in-house `Route2` and `DeepLink` annotations. These are imported from several differently named packages (`router`, `deeplink`, `route`, `routing`). The app should move to the WMRouter library so that every screen, including TargetInfoActivity, keeps its existing path and deep link.

TargetInfoActivity is registered today in two ways. `@Route2(path = "/resume_edit_target")` registers it for in-app routing, and `@DeepLink` registers scheme "zalent", host "resume" and the same path. Across the modules these two annotations come from inconsistent packages, so the routing layer is fragmented. I'm switching every activity to WMRouter's `RouterPage` and `RouterUri` from `com.sankuai.waimai.router.annotation`. This is a one-to-one swap: `RouterPage` takes the path and `RouterUri` takes scheme, host and path. Keeping the attribute values byte-identical means existing URLs and path-based calls should still resolve. I'm not merging both registrations into one annotation, because callers probably rely on both the bare path and the full URI.

This touches other files as well. The WMRouter dependency and its annotation processor probably have to be added to each module's build. The old routing packages, and any code that calls their navigation APIs, still need a look before anything is removed. It is also worth checking that PayActivity's "sampleapp" scheme is intended and that no two activities register the same path. A test should confirm that "zalent://resume/resume_edit_target" and the "/resume_edit_target" page path both open TargetInfoActivity.